On the equalizer pages, a level saved in preferences is not always what the slider shows when the user comes back to that page. Entering a page should bring every bar up to date with its stored level. Simply touching a bar that was just restored, without moving it, must not send anything to the device. Today a stale bar can mislead the user, and a stray frame can change the headset's sound when nobody asked for it.

The equalizer fragments set up their range seek bars from stored floats such as leftEqualizer141. While a finger is down, some periodic check probably reads the bar's position and sends a "!T"-style frame when the value differs from the last one handled. If the stored value changes while the page is off screen, the bar probably keeps its old position when the user returns. If the restore only moves the bar and does not also update whatever the touch polling compares against, the first touch probably reads the restored value as a user move and sends a frame.

So I want two things tied together. Page entry reapplies each stored level to its bar. The same step updates the poller's notion of the current level, so a touch that starts afterwards sees no difference. Resetting only the visual position would fix the display but still leave the stray send. Skipping the first poll after a touch would hide real drags that start quickly. I still need to check where the page-entry hook lives, probably in the ViewPager selection or the fragment's resume, and that it covers both sides and every band.

The test writes 100 to leftEqualizer141 and switches the pager to page 0 and then to page 1. It checks that the left bar reads about 100, within 0.5. It then presses without moving, idles the main looper for 260 ms, and asserts nothing was sent. Finally it releases so later steps start from a clean state.